When signing or verifying a PDF fails, the DocumentSignException we get back often has no cause, or only a deeper nested one. The exception that actually failed, with its type, message and stack trace, is lost. That makes field failures very hard to diagnose. Wrapped errors should keep the original exception as their cause, here and across the other signers and helpers.

In PDFDigitalSign, the generic catch blocks in the sign path and in both verification paths wrap any non-DocumentSignException in a new DocumentSignException. The wrapper gets the configured message (SIGN_DOCUMENT_ERROR or VERIFY_DIGITAL_SIGNATURE_ERROR) and `ex.getCause()` as its cause. When the caught exception has no cause, which is common for many library exceptions, the chain ends up null. When it does have a cause, we skip a level. Either way the real exception disappears. The sign path logs `ex.getLocalizedMessage()` first, but that is only the message text. The fix is to pass `ex` itself as the cause. I won't unwrap selectively or copy the message, because chaining the whole exception keeps everything and `getCause()` still reaches the deeper levels.

DocumentSignException rethrows and the final NO_SIGNATURE_ELEMENT_ERROR throw stay as they are. The same `getCause()` pattern appears in PlainTextDigitalSign, XMLDigitalSign (including a comment that describes the old behaviour), the keystore strategies, the dialogs, Configuration and ServerSideSign, so all of those need the same change. A test should force a failure with a cause-less exception, for example by feeding in a malformed PDF, and assert that the thrown DocumentSignException's cause is that exact exception and not null.